Our view models, MeViewModel among them, are still wired through a project-local view-model annotation and an in-house `Inject`. The rest of the dependency-injection setup is moving to Hilt and standard `javax.inject`. Until the view models follow, they cannot be resolved through the Hilt view-model factory, and two injection conventions live side by side. The Me screen's view model needs to be constructed through Hilt like every other view model in the migration, with the same dependencies and the same behaviour as today.

MeViewModel carries the project's `ViewModelAnnotation` and takes its constructor dependencies through `com.valsafen.android.internal.inject.Inject`. The body is fine, since it handles profile data, language sync, legal links, support and logout. The problem is the wiring: the class is tied to the bespoke injection layer that the other view models are leaving. LanguageViewModel, NotificationViewModel, WelcomeViewModel and others are switching to `@HiltViewModel` with `javax.inject.Inject`, so this one has to switch too or it will not be discoverable by Hilt.

I replace the annotation with `@HiltViewModel` and take `Inject` from `javax.inject`, keeping the constructor parameters as they are. `Optional2` is now imported from `com.valsafen.android.internal.yj` instead of the `graphql` package, which matches LanguageViewModel. I leave `BaseViewModel` and `SessionDependencies` in place rather than dropping to plain `ViewModel` as ToolbarSubtitleViewModel does. That class never needed the session dependencies, but this one uses them. I also tidy the import order: `AppLanguage`, `PersonEntity` and the aliased `ResourceTextProvider` go into sorted position, and both aliases are kept so call sites stay untouched.

Several things still need a look. Every constructor dependency, including `StringResourceProvider`, `SessionDependencies` and the repositories, must have a Hilt binding in a module installed in the right component, or the graph will fail at compile time. The Me fragment probably needs `@AndroidEntryPoint` and should obtain the view model through the Hilt-aware delegate instead of the old factory. Any remaining references to the old annotation's processor should go. For testing, a Hilt instrumentation test that launches the Me screen and gets a MeViewModel instance would confirm that the bindings resolve. The existing unit tests that build the view model directly should keep passing unchanged.